Several supply screens (the supply card, supply detail, move screen, barcode section and others) build their layout spacing through helpers whose names say nothing: a spacer call on `s.e_2` and an arrangement object `s.j_2`. Anyone reading or changing these screens can't tell what the gaps are without digging into those helpers, and the screens don't use the ordinary Compose spacer. I want every one of these spacing spots expressed in clearly named, standard terms. Every gap (4, 8, 12 and so on) must render exactly as it does today, so there is no visual change.

Today the card content puts vertical gaps between its texts and rows with `e_2.a(composer, c_2.c(instance, n))`. That helper takes the composer first and a height modifier second. In the expiry warning section the gaps are 4 and 12. In the summary card they are 4 after the name, plus another 4 ahead of the counts row. The counts row itself gets its horizontal gap of 12 from `new s.j_2(12)` passed to `RowKt.rowMeasurePolicy`. The other screens use the same two helpers. There are column policies spaced by 12 and 4. In the detail screen one `s.j_2(rowSpacing)` instance is shared by the type row, and a second one is built for the package row. The move screen has two 8-high spacers. Neither name tells a reader that one is a spacer and the other is a "spaced by" arrangement, and that is the whole problem.

For the spacer I plan to call Compose's own `SpacerKt.Spacer(modifier, composer, 0)` directly, not wrap it or rename `e_2`. It is the standard API and it reads plainly. Two things need care. The argument order flips: modifier first, composer second. Also, 0 is the changed-flags value. Before I swap the calls I still need to check that `e_2.a` does nothing beyond emitting a spacer with that modifier. It could add a group or default something, and if so the swap would change behaviour.

For the arrangement there is no direct standard constructor that fits these call sites. So I want a small, plainly named type in a `layout` package, `SpacedBy`, to replace `s.j_2` one for one. It has to serve as both a horizontal arrangement (rows) and a vertical one (columns), because both kinds of call site use it. It also has to accept the float `rowSpacing` as well as the literal integers. Inlining a separate arrangement per site would scatter the same logic around, so a single named type is cleaner.

The edge cases are mostly about keeping layout identical. In the summary card, the counts row and the 4-high spacer in front of it must still appear only when `expired > 0` or `expiringSoon > 0`. The swap must stay inside that `if`, so nothing is emitted when both counts are zero. In the detail screen the shared `spacedBy` variable changes type, but it must still be reused by the type row with the same spacing of 8. The package row must still build its own instance from `rowSpacing`. `S_2` is still imported and used here, so only the `e_2` import goes away. I must not over-clean the `s` imports.

Beyond this file, the same substitution is needed in every screen that calls `s.e_2.a` or `s.j_2`. That includes the detail, move and barcode screens and more besides. Each one needs the `SpacerKt` and `layout.SpacedBy` imports. Once nothing references `s.e_2` and `s.j_2` anymore, I can consider whether to retire them, but only after a project-wide search confirms they are unused.

A test should pin down geometry, not implementation. Worth asserting: in a Compose UI test of the supply card, the vertical distance between the expiry title and its body text, and between the body text and the following row; that the counts row is absent when both counts are zero and present with a 12 gap between its children when either is positive; and that columns spaced by 12 or 4 still place children that far apart. Comparing the bounds with what the screens render now would catch any argument-order mistake or a wrong spacing value.